The splash and result screens borrow their full-screen loading overlay from an outside ad-helper package, which the app should not depend on for something this small. The app should provide its own non-cancelable spinner that covers the brief wait before an interstitial and closes cleanly when the screen pauses or is destroyed. Separately, the splash request's header method does not override Volley's, so its "key" header never goes out. Launching the app must still show the splash, then open the home screen.

Right now SplashActivity keeps a Loaders.Overlay from com.adhelper.core.util.dialog as fullscreenDialog. When the interstitial is loaded, it creates the overlay, marks it non-cancelable, shows it, and posts a Runnable that starts MainActivity, shows the ad, dismisses the overlay and finishes. The pause and destroy paths also dismiss it. ResultActivity uses the same pattern. I want the app to own this dialog, so both screens should switch to a small in-app dialog class. It will be a plain Dialog with no title and a ProgressBar as its content. A public cancelable flag is read at open time and fed to both setCancelable and setCanceledOnTouchOutside. close() dismisses only if the dialog is showing, so the repeated close calls from the runnable, onPause and onDestroy are harmless. The new ResultTimer can reuse it for the same hold-before-ad flow.

The anonymous Volley request in the splash overrides a method named h() to return its header map. That name matches nothing Volley calls, so the map is probably never used. Renaming it to getHeaders() makes it a real override. I'm not changing what the map contains, and I still need to check that the right Request subclass exposes getHeaders with that signature.

Both activities set cancelable to false before open(), so Back cannot reach the activity during the wait. I'll keep the null checks around close() because the field is only set on the ad path. I also need to look for any other callers of the old Loaders class before dropping the library. For a test, launching through the manifest's launcher intent should land on SplashActivity. After the main looper idles long enough, the next started activity should be MainActivity and the splash should be finishing.